When a calendar request comes back with a null response, a null body, or any status other than 200, the progress indicator stays on screen indefinitely. It should go away on those failure paths so the user is not stuck behind a spinner, while still showing no message.

In CalendarPresenter3, two retrofit callbacks begin onResponse with a guard. If the response is null, its body is null, or its code is not 200, the guard simply returns. The comment above the first guard says so: progress is not dismissed and nothing is shown. The success path probably dismisses progress further down, but this early return skips that. Any non-200 reply therefore leaves the activity's progress dialog up for good. The fix is to call activity.dismissProgress() inside both guards, just before returning, and to update the comment. I am not adding an error message, because the wanted behaviour is only that the spinner clears.

I still need to check that onFailure in these callbacks already dismisses progress. I also want to confirm that dismissProgress tolerates being called when nothing is showing. A test should drive each callback with a null response, a null body and a non-200 code, and assert that dismissProgress is called once and no message is shown.